The local-posts use cases take their DAO through a constructor parameter named `profilePostsDao`, which no longer fits now that they work on local posts in general. Their DAO parameter is being renamed to a neutral `dao`. The Koin module still passes `profilePostsDao`, so it must match the new name or the project won't compile.

Each factory in `localPostsModule` builds a use case with the named argument `profilePostsDao = get()`. Koin resolves the DAO by type through `get()`, so the name matters only to the Kotlin compiler. The use case classes live in other files and are getting their parameter renamed to `dao`. Once that lands, every named argument here that still says `profilePostsDao` is a compile error. I could switch to positional arguments and escape future renames, but named arguments keep the wiring readable and fail loudly if a constructor changes shape. So I'm keeping them and updating each one to `dao`.

This affects all eight factories: SaveLocalPost, UpdateLocalPostAfterUploading, DeleteSuccessPost, DeleteCachedProfileOldItems, GetLocalPosts, GetItemPost, GetUploadingPosts and GetAllPostsWithoutPrivacy. They stay as factories, and their order and the view model wiring below them stay as they are. I still need to check every class for the rename and search for other call sites, such as tests or other modules, that pass `profilePostsDao` by name. Koin's `verify()` or a module check test would catch a missing binding, but the compiler already catches a bad parameter name.